The fragments each write the section number into their arguments by typing the key string by hand, and the option details screen also reads its three option arguments by literal keys. A typo in any copy would silently break argument passing at runtime. Every fragment should use the same named keys so writers and readers cannot drift apart.

Today every `newInstance` factory, in `MesOptionsDetailsFragment`, `MesConsosFragment`, `AproposFragment`, `AccueilFragment`, `WebviewFragment` and the rest, calls `putInt` with the literal "section_number". In `MesOptionsDetailsFragment`, `onCreate` reads "object", "object2" and "object3" back with literals. Only `etatCode` already goes through a constant, `ARG_ETAT_CODE`. A mistyped key compiles without complaint and just yields null or 0 later. I'll introduce one section-number key constant that all fragments share, probably in a common place such as the shared base fragments. I'll also add object-key constants for the details fragment, following the `ARG_ETAT_CODE` pattern. A per-fragment copy of the section key would just move the duplication, so one shared definition is the point.

The values must stay byte-for-byte the same as the old literals. Anything still using a literal then keeps working. For example, the `putSerializable("object", ...)` call in this factory stays as it is for now. Any other writer or reader of these keys, such as a host activity reading the section number, also still needs a look. A test should build `MesOptionsDetailsFragment` through `newInstance` and check that `option`, both multi-mandatory options and `etatCode` come back after `onCreate`. It should also check that each factory's bundle holds the section number under the expected key.